Every view lookup in the app refers to view ids through `R.ViewIds`, for example `R.ViewIds.back` and `R.ViewIds.recy`. The project's resource class does not appear to provide those ids under that name, so view lookups across the app do not resolve. This covers activity bindings, adapters, list holders and popups. The result is that the app cannot be built or run. Every view lookup should refer to the ids the resource class actually provides for each layout view, so the app compiles and each screen finds its views as it did before.

Right now `ActivityLiveingBinding.bind` and its siblings fetch every child view with `ViewBindings.findChildViewById(rootView, id)`. Each id comes from `R.ViewIds`: `back`, `bottom_re`, `head_re`, the `meiyan`, `qiehuan` and `start_stop` groups, `person`, `re`, `strem_live`, `title` and `voice`. The same holds for the hand-written lookups elsewhere. `bindView` in the record and class activities, `LivePalyActivity`, `MadeScardActivity.initview`, `StudentQueryListActivity.initview` and the adapter holders all call `findViewById(R.ViewIds.…)`. `ItemFamilyMemberBindingImpl` also registers `R.ViewIds.iv_call` in `sViewsWithIds`.

The cause is simply the wrong nested class name. On Android, ids declared in layouts with `@+id/…` are exposed as `R.id.<name>`. I know of nothing that declares a `ViewIds` nested class, so every one of these references probably fails to resolve, and the whole module fails with them. The resource names themselves look right. They match the layouts, including odd spellings like `strem_live` and `nocotent`, so only the qualifier is wrong.

One alternative would be a small `ViewIds` holder class that re-exports the `R.id` constants. That would leave these files untouched. But it is one more thing to keep in sync with every layout edit, and nothing in the code needs a separate name. The binding classes already follow the standard view-binding shape, which expects `R.id`. Another option is looking views up by name at runtime, which would lose compile-time checking and cost speed. The plain fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is. I won't rename `strem_live`, `nocotent` or `Adpter` here, because that would mean touching the layouts too.

The control flow in the binding classes must stay exactly as it is. Each step assigns `id` before searching, so a `break missingId` still leaves `id` naming the first missing view, and later lookups never run. The existing comments depend on this, for example the single-lookup notes in `NewstudentTongjiBinding`, `ActivitySecurityListBinding` and `ItemEmojiBinding`. The `strem_live` comment also stays true: a view of the wrong class under that id still raises a `ClassCastException` from the generic return, not the missing-id error. `ItemFamilyMemberBindingImpl` keeps index 5 for `iv_call`; only the key's qualifier changes. I also have to keep the explicit casts, such as `(RecyclerView)` and `(StandardGSYVideoPlayer)`, unchanged.

This cannot stop at one file. Every `R.ViewIds` reference in the project has to move to `R.id`, or the build still fails. That includes activities, adapters such as `CodeAdpter`, `OnlineStudentAdpter`, `AddStaffPicAdpter` and `AddWorkOrderImageAdpter`, and binding classes such as `WebviewBinding`, `ItemFlowBinding`, `PopPersonLiveBinding`, `SaleActivityBinding`, `SaleCouPopBinding`, `PopupChoicePaywayBinding` and `ClassInforFuncBinding`. After the edit I'll search the whole source tree for any leftover `ViewIds` to be sure nothing is missed. I'll also check that ids referenced by several layouts, such as `recy`, `text` and `image`, really exist in each layout that uses them. The `StudentTongjiHeadAdpter` comment, for instance, requires `text` in `tongji_headlayout`.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate `ActivityLiveingBinding` from its layout and assert that `bind` returns non-null fields for every view. A second test should bind against a root missing one view and check that the thrown `NullPointerException` names that view's resource. That confirms the id-before-lookup order still reports the first missing view. Similar smoke tests for a single-lookup binding such as `WebviewBinding`, and for one adapter holder, would cover the other patterns.